The shop cart fragment identifies seller header rows and product rows by the literal numbers 4 and 5. It does this when it builds the list models, when it groups selected items for checkout, when it deletes a cart item and when it totals the selected products. The adapter that renders these rows has its own notion of view types. If the two ever drift apart, grouping, deleting and totals break silently. I want the fragment to use the adapter's view-type definitions so that one source decides what a header or item row is.

Today the fragment hardcodes the view types. The model-building method tags each seller's header with setViewType(4) and each product with setViewType(5). The checkout grouping loop treats a model with type 4 as the start of a seller group. It then walks the following models while their type is 5. deleteShopCartItem returns early unless the row is 5. The totals loop only counts selected models of type 5. All four places rely on the same two numbers meaning the same thing that the adapter means when it inflates rows, and nothing ties them together.

I plan to reference ShopCartSwipeAdapter.VT_HEADER and ShopCartSwipeAdapter.VT_CONTENT at every one of those sites, and I don't intend to add fragment-local constants. A local copy would just be a second place that can drift, and the adapter is the component that actually interprets the type. I'm only changing the fragment, so I need to confirm that those constants already exist on the adapter, are accessible from here, and equal 4 and 5 respectively. If they don't, this swap would change behaviour instead of merely naming it. I also want to check whether other view types, such as a footer or an empty state, pass through orderModelsForView. The while loop stops at the first non-content row, and that stopping point must stay the same.

The observable behaviour should be identical after the change. A test should build a cart with two sellers, each holding several products, and select some of them. It should then assert three things. The grouped checkout list has one card per seller containing exactly the selected products. The computed total and item count match the selected products. Deleting at a header position is a no-op, while deleting at a product position proceeds. Checking the view types the adapter reports for header and product positions would also pin the two sides together.